Nothing checks that following a planned route reports how far the boat is off the route and how far along it. If those readings drift or swap, guidance quietly goes wrong. A planning test should pin both down on a real sample trip.

The trip tracker gives a progress reading for a position. The distances it carries sit in fields with unclear names: ttlSeconds holds the metres off the route and densityFactor the metres along it. That matches how Route.buildInstructions reads them, and I want a comment in the test saying so, since the names alone mislead. I plan a cruiser trip from MARINA to EAST_DOCK, hand it to a TripTracker, and take points from the main route's geometry rather than hard-coded coordinates. That way the test still holds if the sample waterways or the planner's path change.

The second vertex of the route must read exactly 0 off the route. A point moved 30 m from it with translateMeters should read about 30. I allow 5 m of slack, because the nearest segment and the projection may not be exactly perpendicular. The third vertex must read further along than the second, which shows the along-route value grows in the direction of travel.